Callers working with MediaType values, such as the check that lower-cases names only for HTML and XHTML documents, have no shared way to compare two media types by type and subtype while ignoring parameters. They also have no null-tolerant way to turn a media type into its string form. Each caller would write its own version. The class should offer these directly.

MediaType already has parse(String) and a toString that builds the string form with parameters appended. There is no static comparison, so code that checks whether a document's type is one of a set, such as the HTML and XHTML types, would have to compare strings by hand. Full equality is also wrong for that check, because a charset parameter on an HTML document should not stop it from matching. So I am adding areEqual, which compares only the type and subtype fields. It returns true when both arguments are null, and false when only one is, so a missing media type never matches a real one. I am also adding format, which returns null for null and toString otherwise, and fromUrl, which simply delegates to parse.

The new validation helper's isOneOf depends on areEqual. A test should pin down that types differing only in parameters compare equal, that different subtypes do not, and the null cases. Whether type and subtype are already case-normalised by parse probably needs a look, since areEqual uses plain equals.